The search repository factory, like many of its sibling factories, is typed against an oddly named provider interface, `h.a.a`, instead of the standard `javax.inject.Provider`. It also implements that interface raw, so nothing states that it yields a `SearchRepository`. Other factories already refer to a differently named `h.a.Provider`. The provider type should be consistent across the DI graph. Each factory should be interchangeable with any standard provider and should declare the type it supplies, so wiring errors surface at compile time.

Today `UnityRepositoryModule_ProvideSearchRepositoryFactory` implements the raw interface `a` imported from `h.a`. Its three dependencies, `AppExecutors`, `SearchService` and `SearchTotalHits`, are held as `a<...>` fields and accepted the same way by the constructor and by `create`. Because the class implements `a` without a type argument, the compiler cannot tell what it supplies. It is unclear why the interface carries that name. Neighbouring factories refer to `h.a.Provider` or to `h.a.a`, and that inconsistency is the real problem.

I am switching the import to `javax.inject.Provider`. The class will implement `Provider<SearchRepository>`, and the fields and both parameter lists will use `Provider<...>`. One option is to keep the class raw the way `AdStateManager_Factory` and `WhatsAppUtils_Factory` end up. I prefer the parameterized form, which matches `AppExecutors_Factory` and `UnityServiceModule_ProvideSearchServiceFactory`. That way the compiler checks what `get()` returns and what gets passed into `create`. The existing `get()` probably already returns `SearchRepository` through `UnityRepositoryModule.INSTANCE`, so its override should line up, but I will confirm it. How `get()` builds the repository stays untouched.

The bigger risk is at the call sites. Whatever calls `create` or the constructor must now hand over `javax.inject.Provider` instances. The executors and search service factories move alongside this one. The source of the `SearchTotalHits` provider and any generated component that wires these together still need a look. Any leftover reference to `h.a.a` or `h.a.Provider` will break the build. A test should construct the factory from plain `Provider` lambdas and check that `get()` returns a `SearchRepository`. It should also check that each call pulls fresh values from all three providers.